The save-picture code in PicturePagerAdapter marks its click handler with a bare API level 19 and checks `Build.VERSION.SDK_INT >= 19` before scanning the saved file into the gallery. Readers have to know that 19 means KitKat. The version gates should say which release they mean, with no change in behaviour.

Two places in PicturePagerAdapter refer to API level 19 as a literal. One is the @TargetApi annotation on the onClick of the tv_save_pic listener. The other is the SDK_INT check that guards the gallery update, where an ACTION_MEDIA_SCANNER_SCAN_FILE intent is built with Uri.fromFile(file). A reader has to remember that 19 is KitKat. Lint is probably also more helpful when the symbolic constant is used. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so I can put it in both the annotation and the comparison. The >= stays as it is, so the threshold is exactly the same.

Build is already used in the file, so no import needs adding. Because the value is unchanged, nothing in the logic changes. If tests exist, they should still show that the scan intent is sent on 19 and above, and that the else path, whatever it does, still runs below 19.